The phone verification presenter still builds against the old reactive wrappers and helper packages. It uses the custom single-result observer, the cryptically named observer class, a scheduler helper from a common package, and a getService lookup on the service factory. Other login and verification presenters are moving to the standard RxJava observer and disposable types, the mvp scheduler helper, and the INSTANCE-based create call on the network service factory. This presenter should move the same way so the module compiles against one consistent set of APIs, with no change to how SMS codes are sent or verified.

VerifyPhonePresenter makes three network calls. getPhoneSMSCode requests a code through AccountApi.requestVerificationCode. A second path sends one through LoginApi.sendSmsCode with the purpose "VERIFY_MOBILE_PHONE". The third calls autoVerify on VerificationApi with the type fixed to "MOBILE_PHONE". The first two subscribe with SingleResultObserver from the rx package and take a Disposable from a bare disposables package. The third gets its service through ServiceFactory.INSTANCE.getService, composes common.RxSchedulers.rxSchedulerHelper(), and subscribes with io.reactivex.observers.c_2. That class name is unclear. Since it is an observer with onNext, it is probably the disposable observer. The sibling presenters (LoginPresenter, Verify2FAPresenter, RegisterPresenter) are moving to io.reactivex.SingleObserver, io.reactivex.disposables.Disposable, mvp.RxSchedulers and ServiceFactory.INSTANCE.create. This file has to follow, or it keeps pointing at types that are going away.

I'll swap each type for its standard counterpart rather than adding a local adapter. The callback bodies already override onSubscribe with a Disposable, so plain SingleObserver fits. c_2 becomes DisposableObserver, which keeps onNext/onError/onComplete. The factory call becomes create(VerificationApi.class), the same form the other presenters use. rxSchedulerHelper() should keep the same name on mvp.RxSchedulers, but I still need to check that. RegisterPresenter still imports c_2, so I'll leave that class alone for now rather than delete it.

One risk is that SingleResultObserver may have been an abstract class with default bodies. SingleObserver is an interface, so each anonymous class must implement onSubscribe, onSuccess and onError. I'll confirm all three are present in both single-result callbacks. The comment notes that the Disposable is not stored and each callback checks for a detached view, and that behaviour stays as it is. For testing, I'd pin down that each path still reaches the view with the same success and error callbacks. For example, stub the APIs to emit a success and an error, and check that a null getMvpView() is tolerated after each callback.